When the game asks to save a photo and storage permission is missing, the app shows the permission prompt, but granting it does nothing. The photo is not saved until the game calls copyPhoto again, and the player gets no feedback. Once the player grants permission, the pending save should run by itself, and the player should see a toast saying whether the picture was saved.

Right now HMDevice.copyPhoto checks for WRITE_EXTERNAL_STORAGE. If it is missing, it requests the permission with request code 10086 and returns. The requested copy is then forgotten. The current test hides this: it grants the permission and calls copyPhoto a second time by hand, which the game has no reason to do because it is never told the grant happened. I could leave the retry to the Lua side, but it has no signal to act on. So I'll remember the pending source path and album name in HMDevice and replay them when the grant arrives. The activity's onRequestPermissionsResult is the natural hook. AppActivity now overrides it and probably hands the result on to HMDevice, but I still need to confirm exactly what it forwards.

Edge cases: only request code 10086 with a PERMISSION_GRANTED result should trigger the replay. A denial or an unrelated request must not. The pending copy should run once and then be cleared, so a later grant does not repeat it. The test should drive the grant through onRequestPermissionsResult without calling copyPhoto again. It should then check that the kuyu_save_image_fail broadcast goes out for the missing file, and that the latest toast reads "The picture could not be saved". That toast comes from AppActivity's receiver, so this test's activity probably has to be an AppActivity for the assertion to hold.